The career-related dependency interfaces still type their optional cell results as `Optional2`. The project is converging on the plain `Optional` type from `location.optional`. The resume-list `CareerDeps` contract, and everything that implements or calls it, should use `Optional<BaseCell>` so the career cell APIs speak one consistent type.

Right now `CareerDeps` in `resumelist` declares `loadCareerCell` as returning `Single<Optional2<BaseCell>>` and `observeCareer` as returning `Observable<Optional2<BaseCell>>`. The implementations forward straight through the same chain. `ResumeListOldSources` delegates to `ResumeListDepsOld`. `ResumeListDepsOldImpl` delegates to `CareerApi.loadCareerInfo`/`observeCareerInfo`. Because of that chain, the type has to change everywhere at once. If only this interface changed, the overrides would no longer match and the forwarding would not compile. So I switch the import to `location.optional.Optional`, change both signatures, and do the same in `CareerApi`. The favourites-side `deps.CareerDeps`, `FavoriteDepsImpl` and `ResumeListDepsOld` get the same treatment.

The values involved, `OptionalNone` and `OptionalSome`, stay as they are. Call sites that already pass `OptionalNone` should keep working, though it needs a look that those values fit `Optional`. Tests with fake `CareerDeps`, such as `ResumeProfileAggregatorTest` and `CareerBannerFeatureTest`, need their explicit type arguments updated. Beyond compiling, they should still show that an absent career cell flows through as `OptionalNone`.